ErrorMaterializer calls its delegate's accept, which can throw checked exceptions, from methods that declare none, so the class probably fails to compile. Failures raised by the delegate should still reach the caller, unchecked, without changing what either method passes on or returns.

Both the error-handling method and apply hand a Signal or Event straight to delegate.accept. The delegate is probably an RxJava Consumer, whose accept declares throws Exception, while these overrides declare no checked exceptions. That mismatch is the problem. I could add throws Exception to the signatures, but that pushes the checked exception onto every caller, and it may not fit how these methods are called. Swallowing the exception would hide delegate failures. Instead I catch Exception around each delegate call and rethrow it with RxJava's Exceptions.propagate. That passes RuntimeExceptions through as they are and wraps checked ones in a RuntimeException.

Errors are not caught and still pass through. apply still returns n unchanged after forwarding, and the null check on error still runs first. A test should use a delegate that throws a checked exception and confirm that a RuntimeException wrapping it comes out. It should also confirm that a delegate's RuntimeException comes out as the same instance.